In the product detail screen, the field `description` holds each generic's name inside the loop that builds the combined generic-name string and the clickable words. That name is misleading: readers expect a product description, not a single generic name. Rename it so it says what it holds, with no change in behaviour.

Right now the loop over `genericInfoList` assigns `genericInfo.getGenericsDataInfo().getGenericName()` to the class field `description`. It skips null or empty values. It appends the name to `genericName`, adding " + " except on the last entry, which it detects by comparing the `size` counter to `genericInfoList.size()`. Each name also becomes a `ClickableWord`. Calling that field `description` suggests it carries product description text, which anyone touching the product detail code could easily misread. I'll rename it to `genericItemName` in the field declaration and in every use inside this loop.

It might be cleaner to make the value a local variable in the loop, since it looks like a per-iteration temporary. But I'd need to check the rest of the class first, and whether anything else reads or writes `description` still needs a look. Keeping it as a field with only a new name is the narrowest change that leaves behaviour the same. The skip-empty rule and the separator placement stay exactly as they are. The comment's example that names ["A", "B"] give "A + B", with two clickable words, still holds after this rename.